The test helpers duplicate the SMS-code flow. TestSupport.login sends a code and reads it back from the replacement server, and LoginScreensTest carries its own private copy of the same steps. Other test classes should be able to get a real code the way the screens do, without copying that logic again.

Today TestSupport.login calls StatisticsApi.sendSmsCode with type 2 and a throwaway callback. It waits until server.lastSmsCode(phone) is non-null, then calls loginBySms with that code and stores the user. LoginScreensTest has a private smsCode method that does the same send-and-wait but returns the code instead of logging in. Those tests need the bare code to type into etCode or to pass to register before a password login. Only one of the two copies should stay.

I'll move the send-and-wait into a public static smsCode(phone) in TestSupport, next to server(), and have login call it, so its behaviour stays the same. LoginScreensTest then drops its copy and the now-unused StatisticsApi and okhttp imports, and calls TestSupport.smsCode. One thing carries over: waitFor only checks for a non-null code, so a stale earlier code for the same number would count. Existing tests already use a fresh phone each time.